After a spoken phrase is translated from the text-translation screen, the result is handled by a generic numbered dispatcher that never receives the "translating" dialog. The dialog should close, the phrase and its translation should be saved to history, and the new result screen should open after the interstitial step.

Today `onSpeechResult` reads the from/to codes and builds a `DispatchAdapter` with the magic code 7, the activity and the recognized text. It then creates the `LoadingDialog` separately and shows it. The adapter never gets the dialog, so whatever it does on completion probably cannot close it. What code 7 means is unclear from the call site.

I'll replace it with a typed `TranslateResultCallback`. It takes the activity, the dialog, the text and mode 15. That means the dialog has to be created first and passed in. On a result, the callback dismisses the dialog only if it is still showing. It adds the pair to `HistoryStore` using the current language codes, then runs the interstitial through `TranslateTextActivity.interstitialManager()` before `TranslateRunnable` opens the result. Mode 15 casts the activity to `TranslateTextActivity`, so this path must only ever receive that activity. The result is cast to a nullable String, so a null translation reaches history and the screen as null. Other `DispatchAdapter` callers, such as the InputActivity flow that would use mode 12, still need a look. A test should cover dismissal, the history entry and the navigation for mode 15.